The settings tests do not drive the screens the way a person does. Some rows are tapped through a private scrolling helper in this test class. The profile picker is clicked through view ids. The logout confirmation is accepted by grabbing the dialog's positive button. The web view's menu entries are fired through Robolectric shadows by menu id. As a result, a test can pass even when the label a user would look for is wrong or missing. Every interaction should instead go through the project's shared tap-by-visible-text helper, so the tests read and fail like real use.

Right now SettingsTest has its own tapRow, which finds the first shown ListView under the decor view with findList. It looks for a child whose text matches, clicks it with performItemClick, and otherwise scrolls with setSelection until the first visible position stops moving. Elsewhere the class skips visible text entirely. The multi-role test clicks R.id.multiprofile_student and R.id.multiprofile_professor. The logout test takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. The job-board test calls shadowOf(jobs).clickMenuItem with the browser and share menu ids, then reads getNextStartedActivity. Meanwhile the same class already uses Start.tap(settings, "Cerrar sesión"), so there are two parallel ways of tapping.

The problem is that id-based clicks and shadow menu calls show nothing about what the user sees. If the picker button's label or a menu title were wrong, these tests would not notice. Keeping a second, list-specific tap helper in one test class also duplicates what the shared helper is meant to do. I want every tap to name the text on screen: "Rendimiento", "Notificaciones", "Anuncios", "Acerca de", "Ayuda", "Aviso de privacidad", "Cambiar de perfil", "Estudiante", "Docente", "Sí", "Abrir en el navegador" and "Compartir con". For started intents I want to use Start.handedOn in place of the raw shadow call.

This only works if Start.tap covers what tapRow did and more, and I still need to check that. It must reach list rows that sit below the fold, because tapRow scrolled for exactly that reason; the later rows like "Cambiar de perfil" probably need it. It must also find buttons inside an AlertDialog window, which the logout tap already suggests but "Sí" on the confirmation has to confirm. It must reach action bar or overflow menu items by title. Start.handedOn needs to return the next started activity intent, the way getNextStartedActivity did. If any of these is missing, the right fix is in the shared helper, not a local workaround here.

Edge cases: "Anuncios" is both a row label and the text next to its checkbox, and tapping the row must still toggle the preference. The assertion that it becomes unchecked, and stays so after going back and re-entering, guards that. "Aviso de privacidad" is tapped on the settings list before the privacy web view opens, so the title repeated there does not confuse the tap. The picker labels "Estudiante" and "Docente" are probably the button texts, but I should confirm against the layout strings. I also keep the check of the dialog message "¿Deseas cerrar sesión?" before tapping "Sí", so the test still proves the right dialog is up.

Besides the call sites, tapRow and findList go away, and with them the AlertDialog and DialogInterface imports. The shows helper stays, since other checks in the class still use it. ListView, ViewGroup and View imports need a look to see whether anything else still uses them, so I leave no unused imports.

The assertions themselves stay the same. The list size reads "40" and then limits the news list. Out-of-range sizes are refused. The notification choice persists. The help text depends on the role. Profile switching returns a result and finishes settings. Logout unregisters "P00045678". The browser intent is ACTION_VIEW and the share intent is ACTION_SEND, both on "http://jobs.campus.example/". What changes is that each of these is now reached through the labels a user would read.